The weather-by-location lambda in the manager package no longer compiles. It imports its coroutine helpers (withContext, the dispatchers, the continuation type) from com.solrerio, and the rest of the manager and use-case code is moving to kotlinx.coroutines. It also reaches WeatherManager through accessors that no longer match the manager's members: the location source and the cached weather. The lambda should build and behave as before. It should still fetch weather and the address off the main thread, save new addresses, and stamp the cached weather with its address and update time.

Right now WeatherBaseOnLocationLambda takes lat and lng from currentLocation. It reads the saved weather addresses from manager.locationSource and fetches weather on the IO dispatcher. When no address is stored yet, or when it decides it needs a new one, it looks the address up on IO and saves it through manager.locationSource.saveWeatherAddress. At the end it writes the address and a Calendar timestamp onto manager.getCachedWeather(). All of the coroutine plumbing comes from com.solrerio: Continuation2, CoroutineBuilders.withContext and CoroutineDispatchers. The sibling ChanceOfRainWeatherLambda and the GetWeather use case are switching to kotlinx.coroutines, and that lambda now reads manager.mUserRepository. So WeatherManager probably exposes its collaborators as m-prefixed members now.

I'll change the imports to kotlinx.coroutines.withContext and alias Dispatchers as CoroutineDispatchers and kotlin.coroutines.Continuation as Continuation2. That way the call sites, including withContext(CoroutineDispatchers.IO), stay untouched, which keeps the edit small and in step with the sibling lambda. I prefer this to renaming every usage. Then locationSource becomes mLocationSource, and getCachedWeather() becomes a direct read of mWeatherInfo. I still need to confirm those members are visible from this class and that Continuation2 is really used in the file's signatures.

The null behaviour must not change. The safe calls on mWeatherInfo mean that when nothing is cached, neither the address nor updatedAt gets recorded, as the comment says. The currentLocation!! dereference stays as it is. A test should pin down three things: with an empty address list, one lookup runs and one saveWeatherAddress call carries the right lat and lng; the cached weather gets the resolved address and a fresh updatedAt; and a null mWeatherInfo causes no crash.